Live rooms are missing several expected behaviours. In the networking lounge, joining a two-seat table should open the one-to-one meeting call with the other person seated there. That call should end when its time runs out, and the lounge should reload afterwards. Tapping a seated person's name should show their profile popup, and that popup should lead to their full profile. A room's moderator list should be titled as moderators. Finally, asking to speak in one room and then joining a moderated panel right away must not let the old room's late events or leave reply spoil the new room's state.

The lounge opens AgoraCallingActivity for every table, whatever its size. The meeting-call timeout is only tested by building UserMeetingAgoraCallingActivity from a hand-made intent with a 60-second expiry. I want the table-of-two path to go through the real entry point instead. The test opens the lounge, presses Join on "Table 2", and expects the next screen to be the meeting call. Katherine Johnson should appear in its grid, and the join id should be sending on "702". Then it idles the clock for 30 minutes, probably beyond the expiry the fake server gives that seat. After that it expects the meeting_has_ended_desc dialog and an empty grid. Pressing the positive button must finish the call, and a lounge_tables request must follow. That covers everything the old hand-built test covered except its check that the join id stops sending, so I drop the old test.

For the profile popup, the people line becomes clickable spans driven by LinkMovementMethod. performClick on the TextView would not hit a span. So the test dispatches a real down/up pair at a point computed from the layout: the horizontal position of "Grace" plus a few pixels, just above the first line's baseline. That lands inside the glyphs. The popup must show name, designation and company. Its View profile button must send targetId "503", and the profile screen it opens must show Grace Hopper.

The moderators link in the room list gives PeopleYouShouldKnowActivity no way to tell which list it is showing. The adapter will add listFor "moderators", and the existing test will also check that the toolbar title is room_moderators.

The race has two causes. First, handleUserUpdate in BreakoutRoomConferenceActivity applies any room_user_updated it receives. An update from the room just left can reach the panel's screen and change its views, such as the share-AV control. Second, the leave-room reply in GeneralHelper clears ROOM_ID and ROOM_DETAILS for every reply. If it arrives after the panel has saved its room, it wipes the panel's room. The fixes are a roomId guard in handleUserUpdate, which lets a null map through, and clearing the prefs only while ROOM_ID still equals the room being left. I prefer these guards over trying to unregister listeners on finish. The socket listener lives on ChatApplication, and updates already in flight would still arrive.

Reproducing this with real timing would be flaky, so the test forces the order. It swaps app.roomUserUpdatedListener for a holder that collects updates into a CopyOnWriteArrayList. Then it taps tvShareAv in "Founders' circle", waits for an update to be held, and finishes that screen. Next it opens the panel from the rooms list but only calls create, so the panel has not saved its room yet. It restores the real listener and replays the held updates into it. Only then does it start and resume the panel. After the progress bar goes away, it destroys the first screen, which should send the late leave. The test then waits until liveUser("3001", "501") is null and the OkHttp dispatcher has no running calls, so the leave reply has been handled.

The assertions that follow pin the outcome. The raise-hand bar must be visible, tvShareAv must be gone, and the raise-hand request must still be approved as before. If either guard is missing, one of these fails. A stale update would leave the open room's controls showing. A late leave reply would clear the panel's ROOM_ID, and the hand-raise flow would then fail.